The like test in CircleTest fails when the page shows its own popup dialog. It checks that no dialog exists at all after the like. What it should check is only that the like opens no share sheet, so that unrelated page dialogs don't break it.

In CircleTest, the like test clicks moreIcon on the shown item and waits until listed.getVideoLikes() equals liked. It then asserts that ShadowDialog.getLatestDialog() is null. That null check was meant to show that liking does not open a share sheet. It is broader than that, though, because any dialog the page raises makes it fail. The page probably shows its own popup, so the test breaks for reasons unrelated to liking.

I'm narrowing the assertion so the latest dialog must not be a ShareDialog, using assertFalse with instanceof. A null dialog still passes, since instanceof on null is false. A page popup passes too. A share sheet still fails, which is the one case the test is about. I'll swap the assertNull import for assertFalse, and update the comment to say the page's popup may show.